The comfort-voucher inventory coordinator is out of step with the code around it. It still uses old names for the inventory state fields, the data source's load call and its own constructor parameters, so the module does not build, and the response coordinator's check of the refresh error against the inventory state cannot line up. Please bring the inventory coordinator in line with the current state model and data source, without changing how refreshes behave. The goal is a building module where restore can reliably tell whether an inventory refresh failed before it resolves pending pointers.

Right now `ComfortVoucherInventoryCoordinator` writes `responseScope`, `inventory`, `isLoading`, `refreshReason` and `error` into `ComfortVoucherInventoryState`. That state class declares `scope`, `snapshot` and `loading`, and the response coordinator reads `errorMessage` after `refresh(FOREGROUND_RESTORE).join()`. The refresh body calls `repository.inventory()`, but the data source the rest of the code is built around probably exposes `load()` instead. So this is a naming mismatch and not a behaviour bug, and the fix is to match the coordinator to the model, not to add aliases to the state class. The constructor parameters become `dataSource` and `scopeProvider`, so they match the response coordinator, which is moving from `scopeReader` to `scopeProvider` too. Callers that pass these by name will need a look.

Behaviour has to stay as it is. With no scope, state resets to a fresh `ComfortVoucherInventoryState` that carries only `lastRefreshReason`, and an already completed job is returned so callers can still join. Refreshes with the same key share the active job, and a finished job left in the map gets replaced. On start, loading is set and the error is cleared. Success stores the snapshot and clears loading and the error. Failure records `error.message` in `errorMessage`, and `CancellationException` is still rethrown so that clearing on a scope change is not reported as an error. The state class also needs to drop `internal`, because the public coordinator exposes it through its state flow and the public response coordinator reads it.

Tests should pin down four things. A refresh with no scope leaves a state that is empty apart from the reason. A successful load fills `snapshot` and leaves `loading` false and `errorMessage` null. A failing load sets `errorMessage` to the thrown message. A cancelled refresh records no error. One more test worth having is that `restore` leaves pointers unresolved when the inventory state carries an `errorMessage`.